The search-results list code in AutoCompleteView is hard to read because most of its loops call each SearchItem `key`, as if the lists were maps. Other names mislead too: `testItem` is the element used to guess the search type, `air` is an airport, and `newKey` is a copy. Anyone tracing favorites, recents or the full airport list has to keep mapping these names back to what they hold. I want every such variable to say what it holds. How the list is built, sorted and displayed must not change.

The class builds `displayItems` from several sources: all airports, favorites, recents and section headers. Nearly every loop over these lists names its element `key`. That reads like iterating a map's key set, but the elements are SearchItem objects that get added to the display list, matched by `getCode()`, or checked with `isFavorite()`. The cost is readability. When I read the recents-matching loop, `key` and `air` tell me nothing about which list holds recents and which holds airports.

I want each name to say what the thing is. A generic element from `allItems`, `favorites` or `otherItems` becomes `item`. An element from `recents` or `recentItems` becomes `recent`. An element from the cloned `airports` list becomes `airport`. The item picked to decide `searchType` is a representative element, not a test fixture, so I call it `sampleItem`. The new SearchItem built in the copying loop is plainly a `copy`.

Renames have one real trap here: collisions with names already in scope. In the method that searches `recentItems` for a match, the comparison uses `item.getCode()`, so a variable called `item` already exists in that scope. If I named that loop variable `item` as well, it would either fail to compile or hide the outer variable, and the comparison would quietly check an element against itself. That is why the loop uses `recent` there. I also need to check the other places where I introduce `item` for a local or parameter with the same name. In the copying method the collection is `items`, so `item` is fine there. In the method that picks `sampleItem`, I still need to confirm nothing else called `item` is declared near the loop before I settle on the name.

I am choosing plain local renames over a bigger cleanup, such as moving the repeated add-all loops into a helper or replacing them with `addAll`. Those would change structure in a change meant only to improve names, and they would make the change harder to check. Keeping each loop's form exactly the same means I can confirm correctness by reading the names alone.

The copying loop has oddities the new names make easier to see. It calls `setRecent` twice, the second time with `isHeader()`, and it adds the original `item` to `newItems` rather than `copy`. This change keeps the loop's behavior exactly as it is. Those lines deserve their own look and fix, and renaming `newKey` to `copy` at least makes it plain that the copy is never added to `newItems`.

Nothing outside these method bodies should change, since every renamed identifier is a local or loop variable. Still, I will build the project to catch any collision I missed. For tests, the useful ones compare the output before and after. The order of `displayItems` with favorites, recents and headers present should be the same. Favorites should still stop at the first non-favorite. Recent matches should still exclude favorite airports. `searchType` should still come out as 3, 2 or 1 depending on whether the second element (or the only one) has a code and a description, just a code, or neither.